Saving the configuration with any field still unset wipes out the existing configuration file: the save fails with a NullPointerException, but by then the file has already been truncated. Loading and saving also leave file handles open whenever reading or writing throws. A failed save should leave the existing file exactly as it was, and the streams should always be closed.

In saveConfiguration, the FileOutputStream is opened before any setProperty calls. Opening it truncates the file. Properties rejects null values with a NullPointerException, so if a field such as apiGP is null, the method throws after the file is already empty and never closes the stream. The same close problem exists on the success path if store throws. In loadConfigFile, closeFile runs only at the end, so a failing prop.load leaks the input stream.

I'll move the opening of the output stream to after all properties are set, so a missing value fails before the file is touched. Then I'll wrap store in try/finally so closeFile always runs. For loading, I'll close right after load in a finally, since parsing only needs the Properties object. I'm keeping FileUtil.closeFile rather than switching to try-with-resources, to match the existing helper. It probably swallows close errors, and that still needs a check. I'll also update the Javadoc to say the NPE is thrown before the file is opened. The test should load a config without apiGP, call saveConfiguration, expect a NullPointerException, and check that the file contents are byte-for-byte unchanged.